On the mode selection screen, the start button flip misbehaves. It shares its flip flag with the blue team and strategy cards, so its state can get tangled with theirs. Also, when a panel is shown again, a back card can keep the end angle of an earlier flip and show up wrongly rotated. Cards shown again should come back clean, and tapping start should still show its back image.

In GameIntermediateScreen, the startButton1 click handler forces isFirstImage to true, rotates +90 degrees to startButton2, and then toggles isFirstImage. But isFirstImage also drives the blue team and strategy flips, so a start tap leaves those cards' flag changed. I'll move the start button onto isFirstImage2, the flag yellow, action and challenge already use, and update the field's doc comment to match. Moving start onto a separate flag seems more than the bug needs, since the handler forces the flag to true anyway. The second problem is in showCardFronts. It calls clearAnimation only on the front card of each pair, so a back card that held its flip's end angle (fill after) keeps that transform. I'll clear both cards in every pair.

The SelectionTest should check two things. After tapping startButton1, startButton2 should be VISIBLE. Once the screen has returned to a panel, none of blueTeam1, blueTeam2, trainingMode1 or trainingMode2 should still hold an animation, meaning getAnimation is null. That needs an assertNull import.